When the computer has already finished its search and posted its reply, pressing Undo still lets that reply be played afterwards. Starting a new game during a pass's 1.5-second pause also lets the old delayed turn fire, so a second search starts. Undo and New Game should cleanly cancel any pending computer move or delayed turn.

Right now, killComputerMoveThread sets isStopComputerThread and calls computerHandler.post(null). That cancels nothing. A search thread that has already finished and posted its move leaves that Runnable sitting in the queue, and it runs after Undo. The animation reset does the same thing with mHandler.post(null), so the flip runnable can keep going after rotateCount is zeroed. The pass case spawns a raw Thread that sleeps 1500 ms and then sends message 2 to progressHandler. Nothing can withdraw it, so a new game started in that window gets a stale StartTurn, and that probably launches a duplicate search.

To fix it, I'll replace the sleeping thread with progressHandler.sendEmptyMessageDelayed(2, 1500). The pending turn then lives in the handler queue, where killComputerMoveThread can drop it with removeMessages(2). I'll also clear everything queued on computerHandler with removeCallbacksAndMessages(null), and swap mHandler.post(null) for removeCallbacks(mRunnable). Tests should cover two cases. First, after joining computerThread, Undo restores the board to 2–2 with "Your turn...". Second, New Game during a pass, with black switched to the computer, ends at a single computer move: 4–1 after the pass delay expires.